The shared event collector routes every screen kind it does not list explicitly to the redirect page's handling. Any unrecognised kind is treated as a redirect action, and its target and activity are force-cast. This ties the redirect page to a large multi-screen collector it needs only one small piece of, and it makes an unlisted kind fail with a cast error instead of being ignored. The redirect page's "go to next page" behaviour should live with that page. The shared collector should stop owning it, and the page's behaviour should not change.

Today the `when (kind)` in EventCollector ends with an `else` branch. It casts `value` to RedirectPageAction and, on GoToNextPage, casts `target` to RedirectPageFragment. It then casts the fragment's activity to WizardHost and WizardActivity and calls `submitPage(SupportedPage.REDIRECT_PAGE, form.toJson())`. Because this is the catch-all branch, every kind the collector does not handle explicitly ends up in redirect logic. That is the root of the coupling. It is also a trap: a kind added without its own branch throws a ClassCastException here instead of being a no-op.

I am moving that branch verbatim into a RedirectPageActionCollector in the redirectpage package. It keeps the same casts, the same REDIRECT_PAGE submission and the same null-activity skip. I am not rewriting the branch into a nicer typed handler, because the goal is a move with unchanged behaviour. The other screens stay in EventCollector untouched. Once the branch is gone, the imports for RedirectPageFragment, GoToNextPage, RedirectPageAction, WizardHost and SupportedPage become unused and go. The `PageActionLambda` import also changes to an alias of `app.ui.collectors.CarrierLinkAction`. I need to check that every remaining use of PageActionLambda in this file still type-checks against that type.

Whatever currently builds an EventCollector for the redirect page has to construct the new collector instead. I still need to find that call site. Without the `else` branch, unlisted kinds simply fall through EventCollector with no effect, so nothing else should be relying on the old fallthrough. A test should pin down two things. Emitting GoToNextPage into the new collector, with a RedirectPageFragment attached to a WizardActivity, submits REDIRECT_PAGE with the form's JSON. A detached fragment submits nothing. I would also check that EventCollector given an unlisted kind no longer throws.